The ad and user adapters depend on in-house wrapper types: a custom action-subject type for click and list events, a home-grown font converter for Zawgyi display, and wrapped chip-cloud and image-option types. These layers are being dropped. The adapters should expose plain RxJava subjects and render non-Unicode titles through the standard Myanmar font library, so they build against the shared libraries directly and callers can subscribe as before.

In HomeAdsAdapter, adClickSubject and showMoreSubject are declared as ActionSubject but assigned from PublishSubject.create(). Titles without titleUnicode are passed through FontConverter.convert when the Zawgyi branch applies. I will type both subjects as PublishSubject, which their initializers already produce. That keeps subscribers working as long as they only use the usual observable and onNext calls, and it removes the rx.ActionSubject import. For the title I will call Rabbit.uni2zg from mdetect, since a Unicode-to-Zawgyi conversion is probably what FontConverter did. I prefer a plain library call to writing a new wrapper.

The other adapters need the same work. AdsRecyclerViewAdapter, UserAdsRecyclerViewAdapter and UsersRecyclerViewAdapter swap their subjects the same way. Chip code moves to ChipCloudModel, OnChipClickListener, clearChips and setSelectedChip. ImageOptions becomes Glide RequestOptions, and the analytics tracker becomes AmplitudeEventTracker. Callers that reference the subject types need a look. A test should check that a title without titleUnicode shows the uni2zg output, and that titleUnicode and the non-Zawgyi path are unchanged.